The chat message model class in the chatkit messages package is called `a_2`. That name says nothing about what the class is, so every chat screen, the share-as-image popup and the view model's history loading read as `MessagesListAdapter<a_2>`, `List<a_2>` and `a_2()`. Anyone working on chat code has to open the class to learn it is the message bubble model. Please give the class a plain, descriptive name and update every place that uses it. Message display, history loading and sharing should behave exactly as they do now.

In this fragment the type parameter of `adapter` is `a_2`. It also builds `a_2` instances in several places: the local user bubble created before sending, the first streamed chunk of a reply, each later chunk, and the greeting message for a new chat (the default bot path and the other path). It is also the element type of `currentMessages`, which collects messages for the share popup, and of the `showMessages` lambda. The class itself implements `IMessage` and carries a `ChatUser`, a text, an id, a created time and loading/finished flags. It is the chat message model under a name that tells the reader nothing.

The need is readability only. Nothing is broken at runtime. The name makes the fragment, `PopupShareMessageList` and `ChatViewModel` harder to follow, and a reader can easily take `a_2` for some internal helper. The class doc already describes it as a message with a user, text and timing, so `Message` is the obvious name. `IMessage` is the interface it implements, so `Message` also follows the usual interface/implementation naming. I could add a Kotlin typealias and leave the class alone, but that keeps the bad name as the real one and splits the codebase between two spellings. I will rename the class properly, and the file moves along with it.

Java needs the file name to match the public class, so the source file is renamed with the class. Every user has to follow. Here that means the import and each generic argument and constructor call. In `PopupShareMessageList` it means the constructor parameter `list`, the `messagesListAdapter` field and the adapter it creates. In `ChatViewModel` it means `messagesLiveData` and the history loop, which uses the fully qualified name. Other references may exist, such as other fragments, adapters, view holders or layout-bound code, so I still need a project-wide search for `a_2` in that package. Serialization or reflection that uses the class name as a string needs a look too. So does any keep rule that names it.

The main edge case is a name clash. Some files in this module may already import another `Message` type, for example from a networking or bean package. Those files would then need an alias or fully qualified names. The fragment imports beans from `wsc_common`, so I should check those imports. The methods `setId`, `setText`, `setCreatedAt` and `user.uid` do not change, so call sites only need the type name updated. The semantics of streamed chunks and `isFirstMessage` do not change either.

There is no behaviour to test beyond what exists. The check is that the project compiles with no leftover references to the old name. A quick check on a device would then confirm the greeting, history bubbles in ask-then-answer order, streaming replies and the share popup still render. If there is a unit test around history loading in `ChatViewModel`, it should still produce two messages per row with the same ids and authors.